Each default JavaFX callback that shows a modal message dialog repeats the same steps itself: hop onto the JavaFX thread, find the view's window, open the dialog, or answer with a fallback when there is no window. Put that shared behaviour in one place so the callbacks stay consistent and short.

Today DefaultBeforeFormRepostCallback, like the alert, confirm, before-unload, external-app, save-password and save-credit-card callbacks, wraps its work in Platform.runLater. Inside that it calls window().ifPresentOrElse, builds a MessageDialog for the owner, calls open(), and falls back to an action such as tell::cancel. Every copy can drift. One could forget the JavaFX thread, forget open(), or get the fallback wrong. I'll add a protected openDialog to DefaultCallback. It takes a function from Window to an FxDialog plus a Runnable for the no-window case. Internally it does the runLater, maps the optional window through the function and opens the dialog. The callbacks only build the dialog and stop calling open() themselves, which lets them drop their Platform import.

The fallback should keep the answer each callback uses today. For this one that is tell::cancel, which matches its onClose. A test should pin down three things: with no scene or window, the fallback runs exactly once on the JavaFX thread; with a window, the dialog opens and the fallback does not run; and closing the dialog still cancels.